Once the signed-in user is cleared, for example when a silent re-login is rejected, code that reads the current user gets null and can crash. The signed-in user also shares one public field with the user info the server last reported. Clearing should leave a blank user, and the two should be kept apart.

Right now getCurrentUser returns the public userInfo field, and setCurrentUser writes straight into it, so passing null leaves nothing there. Any caller that clears the session leaves later readers to dereference null. Callers such as a check on getCurrentUser().userId after a failed re-login or a taken guest name would then throw instead of seeing "no user". The same field also holds what user/get-info returned, so writing the session user overwrites the server's view, and the reverse.

I am adding a private currentUser that backs the getter and setter. When the setter gets null it stores a new UserInfo instead. I leave userInfo public and document it as the server's last copy. I keep the blank-user fallback inside the setter rather than making every caller null-check. Code that still reads or writes userInfo while meaning "current user" probably needs a look. currentUser still starts as null until something sets it, so the startup path needs checking too. Tests should pin down that a rejected re-login leaves a user whose userId is below zero, that a successful silent re-login keeps the guest's id, and that a failed guest creation leaves userId at zero or below.